In the theme catalog settings updater, the value that flows from downloading the settings file through to the stored "ThemeCatalogRedirectHash" setting is called `name` everywhere. It is really the catalog's hash, the value taken from `getHash()` on the chosen catalog request. The misleading name makes the download, completion, persistence and cache-key code harder to follow, and it invites mistakes, such as treating the value as a display name. The code should name this value for what it is, with no change to behaviour, logging or stored data.

Right now `downloadSettings` sets a local `name` to "(unknown)". It then picks the latest catalog with `findLatestCatalog` and overwrites `name` with `catalogRequest.getHash()`. That value is used as the key for `fileCache.fetch`, appears in the `CacheException` log message, and is returned. On `CryptoException`, `CacheException` or `XmlException` the method returns null. Up the chain, the anonymous task's `download()` holds the result in a local `name`, cancels or commits the throttle depending on whether it is null, and returns it. `onComplete` then passes it to `saveRedirectHash(String name)`, which writes it under "ThemeCatalogRedirectHash" and notifies the listener. The value is a hash at every step, but it is called a name at every step.

The fix is a pure rename to `hash` in each of these spots: the locals in `download()` and `downloadSettings`, the `onComplete` parameter, and the `saveRedirectHash` parameter. I'm keeping it to identifiers only. I won't touch the settings key, which already says "Hash", and I won't touch the log text, the "(unknown)" placeholder, or the null-means-failure contract. Persisted settings and the behaviour of callers stay exactly as they are. Renaming `downloadSettings` itself or changing its return type would reach further than this change needs to.

A few details need care. The try/finally in `download()` must still test the same variable that receives the return value, so the throttle is cancelled only on a null result. This includes the case where `downloadSettings` throws something unchecked, leaving the local null. The `CacheException` message has to keep putting the hash into the "to '...'" part. That part reads "(unknown)" only if the failure comes before `getHash()` assigns the local, which would be impossible for a `CacheException`. The bridging `onComplete(Object, Object)` casts to `String` and calls the typed overload, and the rename doesn't affect that.

Since behaviour doesn't change, existing tests should pass untouched. A useful test to have would check two things. After a successful download, the value stored under "ThemeCatalogRedirectHash" should equal the hash of the catalog request and also be the key handed to `fileCache.fetch`. On an `XmlException`, `CryptoException` or `CacheException` path, nothing should be saved and the throttle should be cancelled rather than committed.